When the loop length is changed while audio is looping, the old record thread can survive the restart. It is still blocked inside a read or a play of its chunk, and when that returns it sees the running flag set again by the restart. It then keeps reading and playing alongside the new thread. A restart should always leave exactly one live recording loop, and the old thread should end once its current chunk finishes.

Today loopRecording spins on `while (running)` and reads through the shared recorder field. A restart calls stop, which clears running, and then start, which sets it again and launches a new thread. Both steps can finish while the old thread is still parked in recorder.read or in the blocking audioTrack.write. The old thread never observes the false value, so it carries on. It also reads through whichever recorder the field points to by then. To fix this, each loop keeps its own local copy of the recorder and exits once it is no longer the current recordThread. A single shared boolean cannot tell generations apart, so tying the loop to thread identity is the simplest way to end a thread that has been replaced. I am also making recorder, running and recordThread volatile so the worker reliably sees the UI thread's writes. If startRecording throws, start should return rather than spin up a thread on a recorder that never started.

While here, I am sizing read and write by buffer.length instead of bufferSize. bufferSize is a mutable field, and a slider change could update it while a thread is mid-loop, leaving it out of step with the array. A test should block the fake source's read until released, then change the time bar. It should check that a different thread reads next, then release the old read and assert that the old thread dies.